The order tests cover cancelling an order, but nothing checks what happens when the user opens the cancel prompt on an order's detail screen and then backs out. A user who taps cancel by mistake and declines the confirmation must keep the order: the screen should stay open and the server should still hold the order in its original state. Without a test, a regression here could silently cancel real orders.

The order detail screen, Oview, has a cancel control, tv_cancel. Tapping it raises an AlertDialog that asks "确定取消订单吗?" before anything is sent. The existing tests probably cover only the confirming path. The negative button, where the user changes their mind, is untested. So any change that wires the cancel request to the wrong button, or sends it before the user answers, would go unnoticed.

I'm adding a test beside the existing order tests and reusing the same helpers. placeOrder makes a fresh order. fromUserCentre opens Olist through ll_Olist0. I wait for the pull-to-refresh list to hold exactly one row, then openRow brings up Oview for that order. After tapping tv_cancel I take the dialog from ShadowAlertDialog.getLatestAlertDialog. I check its message text first, so the test fails clearly if a different dialog shows up. Then I press BUTTON_NEGATIVE and call settle to drain the main looper.

Beyond the dialog's message, the test asserts two things. First, Oview is not finishing. Second, the server still reports izt 0 for that order through the Olist.aspx view call, the same query an earlier test uses for an untouched order. Checking the server, not just the UI, is what actually proves no cancel request went out. This needs imports for assertFalse, AlertDialog and ShadowAlertDialog. Nothing in the app code has to change unless the test exposes a fault.